The bill loader callbacks are not typed against the androidx loader framework. They use unclear loader types that LoaderManager cannot drive, and the bill query is configured through a field whose name does not match how the query uses the column. The callbacks should build cleanly against androidx and keep selecting bills by the due or bill date as before.

The shared base class, AdapterLoaderCallbacks, is being moved onto LoaderManager.LoaderCallbacks, with onLoadFinished and onLoaderReset taking a Loader. Every subclass's onCreateLoader therefore has to return Loader<Cursor> instead of types like ib, DataLoader or AsyncDataLoader. For BillLoaderCallbacks, that means importing androidx.loader.content.Loader and probably declaring the override with that return type. The body stays the same: it reads the filter from args, which is null if the "filter" key is missing, and builds a RecurringBillsQuery from owner, filter, type, paid, dpFrom, dpTo and acctId.

The column chosen here, bDueDt when dueDateBased is present and true and otherwise bBillDt, picks which date the query keys on. So I assign it to query.dateColumn rather than sortColumn. I still need to confirm that RecurringBillsQuery declares dateColumn and uses it where sortColumn was used, so the filtering and ordering do not quietly change. A test should check that the module compiles, that onCreateLoader returns a Loader, and that the query's dateColumn is bDueDt only when dueDateBased is true.